The sickle check in ReaperEnchantment's canApplyAtEnchantingTable wraps the registered item in an explicit ItemLike cast before building the ItemStack. The cast is noise that clutters the code and forces an otherwise unneeded import. Remove it without changing which items the enchantment accepts at the table.

Right now canApplyAtEnchantingTable builds an ItemStack from LightAndMagicModItems.SICKLE.get(), casting the result to ItemLike first. It wraps that stack in an Ingredient through the unclearly named Ingredient.m_43927_ and tests the incoming stack against it. The only reason the ItemLike import exists is that cast. The registry entry probably already resolves to an Item, and Item probably implements ItemLike. If so, the ItemStack constructor accepts it directly and the cast adds nothing. I'll confirm the declared type of SICKLE before dropping the cast.

The fix is to drop the cast and the now-unused import and leave everything else alone. I'm not switching to a direct item comparison or a different Ingredient factory. The goal is tidiness, and the test semantics (an Ingredient match against one sickle stack) should stay exactly as they are. A test should pin down that a sickle stack still passes canApplyAtEnchantingTable and that some unrelated item still fails.